The "submit_after_disqualified" event fired by the lead-gen action buttons reports the logger's form id as its identifier, where it should report the lead-gen data id. Analytics that join this event to other lead-gen events by that id get the wrong value. The event should carry the lead-gen data id.

In LeadGenActionButtonsView, the submit path checks whether the disqualify screen was seen. If DisqualifyScreenStore reports getDisqualifyScreenSeen() as Boolean.TRUE, it calls logDisqualified and then logEventWithParams with LeadGenEventParams.create("legal_content", "submit_form", null, null, "button", logger.formId, null). The sixth argument is the identifier slot, and it is filled from formId. The logging now keys events by the lead-gen data id, so this call should read logger.leadGenDataId. I am assuming LeadGenLogger exposes that field. This appears to be part of a wider rename: in related code, questions becomes items and log becomes logEvent.

The smallest fix is to swap the field in this one call. Building the params some other way would touch behaviour I don't need to change. The event name, the other arguments, the guard condition and the messenger-channel logging that follows all stay as they are. I still need to check whether formId has other users elsewhere, since it may be removed. A test should drive a submit with the disqualify screen marked seen and assert that the params carry the logger's leadGenDataId in that slot.